When the boat's course is unknown or its speed made good toward the waypoint is zero, the estimated time en route shows a bogus value (zero, or an enormous number) instead of "unknown". Separately, the debug-status preference takes its default from the satellite-debug setting. Both should report honestly.

The ETE code divides distance by VMG to get hours. It turns a negative result into NaN, and otherwise converts to milliseconds and truncates with a cast to long. That cast is the problem. An unknown course makes the ratio NaN, which fails the `ete < 0` test and is cast to 0. A zero VMG makes it infinite, which is cast to Long.MAX_VALUE. So eteView receives 0 or a huge finite number instead of a value it can probably render as unknown. I'll use Math.floor. It gives the same whole-millisecond truncation for the non-negative finite values that reach it, and it passes NaN and infinity through unchanged. I'll update the comment to say so.

While I'm in the preferences code: `prefloc_debugstatus` falls back to debugSatellites instead of its own current debugStatus, so one flag leaks into the other. That fallback should be debugStatus.

Tests should pin down three things. A normal case, such as 10 NM at 5 kn, still gives 7,200,000 ms. An unknown course gives NaN, and a zero VMG gives infinity. The debug-status default should no longer follow the satellite flag.